When an attendee's detail screen shows a linked document, tapping it should not try to open the file right away. If the app may not yet read or write storage, the tap should first ask the user for that access. Once access is granted, the same tap should open the document's link. Today this flow has no test, so a regression in it would go unnoticed.

The attendee detail tests already open a detail screen through openDetail and simulate taps with tap(..., SomeClickListener.class), then inspect the started Intent. I want the same kind of test for documents. The document comes from a row in the "confbag" table, with itemtable "attendees", tableid "10002" for Eva, and a documentlink. I insert that row through DatabaseHelper.insert and then open Eva's detail again so the fragment builds its view with the document. I open the detail once before inserting, probably so the database is set up first; that ordering needs a look.

The test has to cover both states of the permission. Before any grant, tapping the DocumentLinkClickListener should start the system permission request, action "android.content.pm.action.REQUEST_PERMISSIONS". The AttendeeDetailFragment should also record exactly one entry in permissionRequests, which probably holds the deferred action to run once access is granted. That field has to be reachable from the test, and I still need to check that it is. After I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, a second tap should start an Intent whose data string is the document link.